The file picker's model refers to its reactive types through unclear names: the stream type and its subscriber appear as `c.b_2` and `c.f_2`, and the creation callback as `b_2.a_2`. Nobody reading `getRootFile`, `reqRootFileList` or `reqFileList` can tell what they return or what the emitter is without digging elsewhere. I want these signatures to use the readable RxJava type names, matching the presenters that consume them. The point is maintainability: anyone touching the file picker should be able to read the model's contract directly. The emitted values, the threading and the listing results must stay exactly as they are.

Right now the three model methods each build a stream with `b_2.a(new b_2.a_2<...>() { ... })` and receive an emitter typed `f_2<? super ...>`. From how the presenters use the result (`.b(...)` for the worker scheduler, `.a(...)` for the main thread, then an action callback), these are clearly the RxJava `Observable`, `Observable.OnSubscribe` and `Subscriber`. The bodies themselves are fine. `getRootFile` emits a virtual root bean named "根目录" with an empty `File`. The root listing skips any storage path that comes back null. `reqFileList` turns a null `listFiles()` into an empty list. The only problem is the type names, which hide the contract.

I'll change only the type references, the imports and the generic types in the three signatures. The method names called on these types (`Observable.a`, `emitter.a`) stay as they are, because renaming calls is a separate, riskier step that depends on what the library actually exposes. The return types have to match `FilePickerPresenter.FilePickerModel`, which probably lives in the presenter. So that presenter has to change in step, swapping its callback type to `Action1` and its schedulers to `Schedulers` and `AndroidSchedulers`. `FileCategoryPickerModelImpl` and the newer `FilePickPresenter` also refer to the same types, the latter under a different `b.` prefix, so they need the same treatment. Any other implementers or callers of these model interfaces still need a look, since a half-converted interface won't compile.

There is no behaviour change to design for, so the edge cases are the existing ones and must be preserved. The root bean keeps its empty path. Volumes with a null path are still left out. Unreadable or non-directory paths still yield an empty list rather than an error. A test should pin down those three outcomes by subscribing to each model method and checking what is emitted. Beyond that, a clean compile across all the touched presenters and models is the main check that the renamed types line up.